Several fragments and the sticker adapter pass image resource ids to Glide and contexts to Android APIs with needless casts and boxing, such as Integer.valueOf and (RequestBuilder) wrappers. This clutters the code and hides intent. The image-loading calls should read plainly while behaving exactly as they do now.

In FiveEmojiFragment the preview dialog loads the tapped emoji with Glide by passing Integer.valueOf(tag.getResourceId()). Glide's load already accepts an int resource id through autoboxing into the Integer overload, so the explicit boxing adds nothing. Passing tag.getResourceId() directly should resolve to the same overload. The fitCenter, the appearing-animation transition and the target ImageView in the dialog all stay as they are.

The same pattern recurs elsewhere, so I am cleaning up the whole set. FourEmojiFragment has the identical dialog call. StickerGridAdapter boxes resId and casts context to Activity for loadAnimation, which only needs a Context. StickerGridFragment wraps the chain in a raw RequestBuilder cast, which is also the only use of its import. FourEmojiFragment's copy loop keeps a redundant length alias of read. A test only needs to confirm that the dialog and the grid still show the same images and animations.